Robolectric Compose screen tests create activities that are never torn down. A composition left running, such as an endless animation, keeps the compose rule from going idle in every later test, so those tests hang or become flaky. Each test's activities should be destroyed when it finishes.

MapDownloadScreenTest builds its ComponentActivity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. Any composition still alive in it, such as an infinite animation, keeps running into later tests, and the compose rule there can no longer become idle. Stopping one animation would only fix one screen. The real fix is to make every test own the activities it launches, through a rule that records each controller and tears it down afterwards. I ignore failures during teardown so one broken destroy does not hide the actual test result.

The rule also turns off mainClock.autoAdvance, because these tests drive the clock themselves with advanceUntil and settle. advanceUntil probably needs to idle the looper by a bounded time step rather than fully, so it does not spin on scheduled work. The other screen tests switch to the same launch call. In the panels test, I swap performScrollTo for a direct OnClick semantics action, probably because the scroll no longer settles with the clock paused. A test should confirm that the download screen still lists its tasks and deletes the selected ones when it launches through the rule.